The host check's HTTP and HTTPS paths use a bare literal 503 as the fallback response code when a probe fails. Readers have to rely on a nearby comment to learn what that number means. The fallback should name the "service unavailable" status directly, and the check's behaviour should not change.

In HostCheckUseCase, checkHttp and checkHttps each set responseCode to 503 when the probe fails. The comment in checkHttp says any failure, including a malformed URL or a timeout, becomes 503. Then the code logs the code and resumes the continuation with whether responseCode lies in 200..399. The literal works, but it is a magic number, and it appears twice. Replacing both with HttpURLConnection.HTTP_UNAVAILABLE states the intent in place. It uses the platform constant the connection code already relies on, so I don't need a private constant of my own. The value is still 503, which stays outside 200..399, so the availability result and the log text are the same.

The comment can stay, since it still explains why a failure falls outside the accepted range. I'll check whether HttpURLConnection is already imported in this file. A test should pin that a failed HTTP or HTTPS check resumes with false, and that a 2xx or 3xx code resumes with true.